The category postcard list's adapter factory refers to Provider, Factory and Preconditions through packages with unclear short names (bf, ge). It also calls a one-letter method, Preconditions.e. These do not line up with the standard Dagger and javax.inject types used elsewhere. The factory should reference the standard injection types so it reads clearly and stays consistent with the other module factories.

Right now this factory imports Provider from bf and Factory and Preconditions from ge. Its static providesCategoryPostcardListAdapter runs the module's adapter through Preconditions.e. The method takes the fragment, image loader, column count, context and executor. Those package and method names are unclear and don't match the javax.inject and dagger.internal types the sibling factories are moving to. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check on the provided value becomes Preconditions.checkNotNullFromProvides, which is the documented check for values coming out of a module's provides method. I'll keep the short imported names rather than the fully qualified javax.inject.Provider field types the language factory uses, because short names match this file's existing style.

The same swap is needed in the category, tag adapter and child tag adapter factories in this package. The stickers pack factory also needs it, though it imports bf.a_2, ge.c_2 and ge.e_2, and the language factory needs the same move to standard types away from its internal and inject packages. I still need to look for other references to bf or ge. The behaviour I expect to keep is that a null from the module still fails through the null check, and a non-null adapter is returned as-is. A test should pin down both cases.